The filter object that gates external XP updates in the user view model has an opaque, numbered name that says nothing about its purpose. Readers cannot tell what the stream filters. It should carry a name that describes the rule it applies, so the subscription reads clearly.

In UserViewModel, the updatedExternalExperience stream is combined with the latest paginated experiences and the `shown` flag. It is then filtered by SubscribeToOtherXpChangesFilter3 before being mapped and used to replace XPs. Per its doc comment, that filter keeps a pair only when the Boolean flag is false and drops it when the flag is true. The name carries only a sequence number tied to the enclosing subscription, so a reader has to open the object to learn the rule. I am renaming it to HiddenProfileXpFilter, which follows from how its flag is applied. The other numbered helpers in the chain could get the same treatment, but I am limiting this pass to the filter.

Behaviour must not change. The Function1<Pair<XPStoreUpdate, Boolean>, Boolean> signature and the filter body stay the same; only the identifier changes, both in the object's declaration and at the `.filter` call site. I still need to search for any other references to the old name so the build does not break. A test should pin down that a pair with a true flag is dropped and one with a false flag is passed through to replaceXps.